In the battle screen, the array and index used when choosing a target in attack or heal selection are named as if they held a movement path. They actually hold the candidate cells the player cycles through: cells in attack range, or neighbours holding friendly units. The misleading names make the selection code hard to read and easy to confuse with real path or movement state. I want them renamed so the names say what they hold. Behaviour must stay exactly the same: cycling, cursor placement, highlight drawing and the resets all work as before.

Right now BattleScreen keeps a byte[][] called pathTiles and a byte called pathIndex. I looked at every place they are written. showHealTargets-style setup (phase 7) fills pathTiles from selectedUnit.friendlyNeighbors(col, row). The attack range setup (phase 6) fills it from selectedUnit.rangeCells(col, row) and then computes targets from the cell at pathIndex. In the input handler for phases 6 and 7, pathIndex is decremented or incremented with wraparound over pathTiles.length. The cursor moves to the selected cell, and targets is recomputed, either through attackTargets or by wrapping getUnitAt in a one-element array. The paint code draws a highlight at the selected cell when pathTiles is non-null and non-empty. Nothing here is a path. It is a list of selectable target cells and a cursor into it.

That is the whole problem: the names mislead. Someone reading the paint routine or the cancel handler would reasonably assume this is movement-path state tied to moveHighlight or moveGrid. They might then reset it in the wrong place, or hesitate to reset it in the right one. I'm renaming to targetCells and targetCellIndex. They pair naturally with the existing targets field, which holds the units at the chosen cell. I considered leaving the fields and adding a comment instead, but the names show up at many use sites, and a comment at the declaration does not help at those sites. I also considered folding the array and index into a small holder object. That would change allocation and structure in a CLDC-style codebase for no functional gain, so a plain rename is the right size.

The rename has to be total within the file. That covers the declarations, both setup methods, and the heal-completion branch that resets index and array. It covers both branches of startAttack, the cancel path for phases 6 and 7 that restores previousPhase, endFight, both cycling blocks in the input handler, and the highlight drawing. The fields are public, so any other class touching pathTiles or pathIndex would break. I will search the project for those names before finishing. The type stays byte and the array stays byte[][], so the existing casts such as (byte)(length - 1) remain valid. While I'm in the cycling code I will rewrap the long attackTargets calls for line length. Their arguments and order stay the same.

Edge cases behave as before, because only the identifiers change. The byte index is still compared with < 0 after the decrement and wrapped to length - 1. The increment still wraps to 0 when it reaches length. The paint guard still checks for null and zero length before indexing. The phase 7 setup still reads targets[0] without checking for an empty array, and phase 6 reads the cell at index 0. Those assumptions about non-empty results are unchanged and worth a separate look, not part of this rename.

I have to keep every reset in step. Each site that nulls the array also zeroes the index, and fillMoveGrid((byte) 0) still follows. If I missed one, a stale index could point past a newly built, shorter array. Renaming both fields together in each block avoids that.

For verification, the build should have no remaining reference to the old names. A behavioural check would enter attack selection and cycle left and right past both ends. It should confirm that the cursor, highlight and targets match the cell at each index and that wraparound works both ways. The same check should run for heal selection, followed by cancelling out and confirming the highlight disappears and the menu returns.